The loading screen's background progress thread keeps running after the user leaves. It sleeps through both counting stages and keeps posting UI updates to an activity that is already destroyed. The reset of progress between the two stages also happens in a UI post and not on the worker, so the second stage depends on that post running during the pause. If it runs late, the second stage can be skipped or start from the wrong value. The work should stop when the screen is destroyed, and the second stage should always count from zero.

Today the button handler starts a new Thread with loadingTask and keeps no reference to it. The task sleeps 817 ms, then loops while progress is below 100, incrementing and posting updates through uiHandler. It then posts a runnable that hides the spinner, shows "100% OK" and sets progress back to 0, sleeps 1728 ms, and runs a second loop with the same bound. The field is a plain int, written by the worker and read and reset inside posted tasks.

There are two problems. Nothing stops the thread when the activity is destroyed, so it keeps sleeping and posting to dead views. The reset also lives on the UI thread, with no visibility guarantee. The second loop only works if that post has run and its write has reached the worker by the time the 1728 ms sleep ends. If progress is still 100 at that point, the second stage is skipped.

I will move the reset onto the worker, right after the 1728 ms sleep, so the thread that owns the counting also sets its starting value. The posted runnable will then only hide the spinner and set the text. I will make progress volatile, because the posted tasks still read it. For stopping, I will keep the thread in a field and interrupt it in onDestroy, and both while loops will also check Thread.currentThread().isInterrupted(). A cancel flag would work too, but interrupt needs no extra state. There is a catch: SystemClock.sleep ignores interrupts and does not clear the flag, so the loop check stays valid. Still, the fixed 817 and 1728 ms sleeps will run out, and a few posts after the loops will still fire, probably harmlessly against hidden views. A second tap would overwrite the field, and then only the latest thread gets interrupted. The null check covers the case where the user never tapped the button.

ProgressActivity and ItemLoadingActivity share the same structure, so they need the same change. A test should check that the second stage starts from 0 even when the UI queue is slow. It should also check that destroying the activity mid-load stops the counting.